The stroke around the icon glyphs in WeatherIconFontTextView is drawn wrong. Changing the stroke color or width at runtime has no visible effect. The outline also does not use the font that the view ends up with after it loads its icon font. The outline should always match the glyph it traces and should respond right away when its color or width changes.

At construction the view builds strokePaint once. It copies the text size, the typeface and the flags, and that typeface copy happens before applyFont() runs. Any typeface that applyFont() installs on the view never reaches strokePaint, so the outline is probably drawn in the earlier font and not the icon font. The comment above that block already says as much. The setters setStrokeColor and setStrokeWidth only store strokeColor and strokeWidth in fields. They never push the value into strokePaint or request a redraw, so a runtime change does nothing until something else redraws, and probably not even then if drawing reads the paint.

The fix is to copy the typeface into strokePaint again right after applyFont(). Each setter should then update the paint directly and call invalidate(). I'd rather keep strokePaint in sync than rebuild it on every draw. That keeps onDraw cheap and the current structure intact. Later changes to text size or typeface still won't reach strokePaint, and the comment should say that honestly. A test should check that after construction the stroke typeface equals getTypeface(), and that each setter changes the paint's color or stroke width and invalidates the view.